The crop editor screen does not work as it stands. Its close, cancel and reset buttons are wired to the wrong helper classes. The cropped preview tries to build an image from a type that cannot be created directly. The confirm button hands its content to the Material3 surface in a form that does not match the call signature. Please fix these so the editor builds and behaves as intended. Close and cancel should dismiss the editor and handle the loading state. Reset should restore the scale and offsets. The chosen bitmap should show in the preview, and the confirm button should render its content.

Today CropEditorContent remembers several click handlers through the composer. The close handler is keyed on onClose and built as an AnimatedProgressView with tag 1. The cancel handler is built the same way with tag 2. Both capture loadingState without keying on it. The reset handler is keyed on the three transform states and built from StateActions with scaleState, offsetXState, offsetYState, cropAlignment and tag 6. The preview remembers an image keyed on the bitmap by calling the ImageBitmap constructor. Finally, the confirm Surface gets a ComposableLambda from rememberComposableLambda as its content.

Each of these is a wrong binding. A progress view is not a click handler, so AnimatedProgressView cannot serve as the Function0 the code casts it to. The multiplexed click class that takes onClose, the loading state and a tag is the one these sites need. StateActions is the wrong target for the reset action too. SongActionHandler in app.compose.popup takes the three states, the alignment and a tag, and its branch 6 should be the reset. ImageBitmap is an interface, so it cannot be instantiated. AndroidImageBitmap is the implementation that wraps an android.graphics.Bitmap, so I remember that instead and keep the cast to ImageBitmap. For the Surface call, I cast the content to kotlin.jvm.functions.Function2 to make the overload explicit. That matches what the focus screen and rank page now do with their handle content.

I am keeping the remember structure as it is rather than restructuring into fresh lambdas each composition. The keys stay the same: onClose for close and cancel, the three transform states for reset, and the bitmap for the image. The comments already explain that loadingState and cropAlignment are captured but not keyed. The confirm action is still rebuilt every composition with the current cropSizePx, and I leave that alone.

The tag numbers are the real risk. Tags 1 and 2 must select the close and cancel branches in StateClickHandler, and tag 6 must select the reset branch in SongActionHandler. I still need to check that those branches do what the call sites expect, including how they treat the loading state. StateClickHandler is referenced without an import, so it probably lives in app.ui2, and that needs a look. The StateActions import goes away and SongActionHandler's import replaces it. I also need to confirm that SongActionHandler's constructor accepts exactly these five arguments in this order.

A test should confirm several things. The editor compiles. Tapping close and cancel calls onClose. Reset returns scale and the two offsets to their starting values. The preview shows the supplied bitmap and rebuilds when a different bitmap arrives, but not on unrelated recompositions. The confirm surface renders its loading-aware content and still triggers the crop action.